In DescriptionModel.previewImage, the local list of picture items is called mList. The "m" prefix normally marks a member field, so readers may mistake it for shared state. The local should get a name that says what it holds, as part of a wider cleanup of unclear local and parameter names.

Today previewImage builds a new PictureListBean. It walks mediaAdapter.getData() and, for each matching MediaBean, creates a PictureItem with fullUrl set from item.getUrl() and appends it to a local list named mList. It then assigns that list to pictureListBean.imgList and sets index. The "m" prefix suggests a field, which it is not, so the name misleads. The same cleanup is happening elsewhere, for example mDatas becoming tags and throwaway callback parameters like s, b and i getting real names.

I'll rename it pictureItems. That matches its element type and the imgList it feeds. The rename is confined to this method: the declaration, the add inside the loop, and the final assignment. Behaviour should not change, the onClick and index logic are left alone, and there is nothing new to test beyond the build succeeding.